The app has no place to keep a user that the server signs in or signs up. The account, the uid and the session token that sign-up, sign-in and QQ/WeChat sign-in return are not kept, so the app cannot know who is signed in. The splash screen now chooses between the sign-in screens and the rest of the app, so "signed in" must reflect a kept session. When the session token goes bad, that session must end.

Right now `UserManager.isLogin()` reads only the "login" flag in the user_info store, and `onTokenInvalid()` only clears that flag. The uid is read once from the store and cached, and `reset()` drops that cache. The new register, login and third-party login calls return an `HpUser`, which holds a token and a `UserPassport`. Nothing keeps that user.

I'll add `saveUser(HpUser, boolean fromLogin)`. It writes the passport's uid and the passport as Gson JSON into the store, then calls `reset()` so the next uid read returns the new user and not the cached one. It then hands the token to `AppConfig`, which already holds it. I take `fromLogin` from callers, but nothing here branches on it yet. Rather than require every caller to also set the login flag, `isLogin()` also returns true when the `AppConfig` token is non-empty. Because of that, `onTokenInvalid()` has to clear the token too; if it only cleared the flag, the user would still count as signed in. A test should pin three things. After `saveUser`, the uid is the new user's. A kept token alone makes `isLogin()` true. After `onTokenInvalid()`, `isLogin()` is false.